When another app adds or deletes pictures while the image picker is open on a folder passed in by the caller, the screen does not fully follow. Folder rows may not change, and a grid or folder list whose content is all gone keeps showing stale entries instead of going empty. After each media reload, both the folder list and the grid should match what is on the device, including when nothing is left to show.

On a media reload, ImagesFragment rebuilds folderImages but returns early when nothing matches, without notifying the adapter. An emptied folder therefore keeps drawing its old pictures. ImageFolderFragment rebuilds its folder list from the new cursor, but it seems to redraw only on some paths, such as when it picks the first folder. When the selection is kept (a tap or the "folder" extra) or no folder is left, the list probably goes stale. I want the early return kept, because scrolling and onImagesLoaded make no sense for an empty grid. The adapter should still be notified before returning. The folder adapter should be notified for every new cursor. The video side has the same gaps: VideoGridFragment notifies only when filteredVideos is non-empty, and both video fragments should rewind the cursor with moveToPosition(-1) before iterating a cursor they may already have read.

The test opens the screen with the "folder" extra set to Pictures, using two images in different folders. It then fires notifyChange on the images content URI and idles the main looper. Adding an older picture in Download should give three folder rows in newest-first order: DCIM, Pictures, Download. Deleting the only Pictures image should leave an empty grid and two folders. Deleting the rest should leave no folder rows at all. The row-waiting helper probably needs a look so it also waits out pending adapter updates, as the video test's helper does.